The stream receiver tags every buffer it passes downstream with bare integers: 776 on frames that go to one receiver and 775 on blocks that go to the other. The same unexplained numbers, and others in the 768–778 range, appear in the packetizer, the video player and the RTSP source. Nobody can tell from the call site what kind of element a number means, and a typo would go unnoticed. Every queue element type should be referred to by a meaningful shared name, with exactly the same values and runtime behaviour as today.

Right now the receive path hard-codes its queue element types. When an RTP packet has a zero payloadLength, it calls audioReceiver.receive with a null buffer and type 776 and returns false. When a frame finishes assembling and skipFrameForSafety is false, it passes the frame to audioReceiver with 776 and updates statistics with 1201 if Statistics.enabled. The audio branches all call videoReceiver.receive with 775: the block-splitting loops, the extendedLengthCoder case, ILBC and SPEEX, AMR (which skips the first payload byte), and G.711 PCMU/PCMA. The receiver keys its dispatch on this number, so a wrong value would send data down the wrong path without any error.

Downstream, 776 means video data and 775 means audio data. The same values turn up in the packetizer, and the command codes 768, 771 through 774, 777 and 778 are compared in the RTSP source, while 770 is passed by the video player. I want each value named once in PoaConst, which already holds the codec identifiers such as CODEC_AUDIO_AMR, and referenced from every site. Named per-file constants or a local enum would fix the readability problem here but would still spread the definitions across several files. An enum would also change the type of the dataType field and of the receive signature, which is far more than this cleanup needs. So the constants stay plain ints: QUEUE_ELEMENT_TYPE_VIDEO_DATA for 776, QUEUE_ELEMENT_TYPE_AUDIO_DATA for 775, and the command names for the rest.

One thing looks odd. Assembled frames go to a field called audioReceiver with the video-data type, and audio blocks go to videoReceiver with the audio-data type. The field names appear crossed relative to the data. This change is purely a rename, so I keep each call site's numeric value exactly as it is. Whether the field names themselves should change is a separate question that still needs a look. With the symbolic names in place, that crossing at least becomes visible at each call site.

I must not touch anything else here. The statistics code 1201 is outside the queue-type range, and I do not know what it means, so I leave it alone. So are the payload offset arithmetic for AMR and the early return on empty payloads. If some value is not yet defined in PoaConst, I add it with the exact number, and I check that no two names share a value, because the RTSP source's executeCommand and its seek handling branch on equality.

The other files have to change together so no bare literal is left behind. In the packetizer, the MediaPacket type becomes the video-data constant. The video player's play command becomes QUEUE_ELEMENT_TYPE_COMMAND_VIDEO_PLAY. The RTSP source's comparisons become RTSP_PLAY, DISCARD_VIDEO_PACKET, KEEP_VIDEO_PACKET, RTSP_PLAY_WITH_ABSOLUTE_TIME, PAUSE, SEEK_TO and SEEK_TO_WITH_ABSOLUTE_TIME. The receiving side that switches on dataType probably also uses literals and should get the same treatment, but that still needs checking.

A test should pin each constant to its current integer: 768 and 770 through 778 as mapped above, with 775 for audio data and 776 for video data. It should also check that the values are distinct. A receiver-level test could feed a zero-length RTP packet and an assembled frame and confirm the recorded type on audioReceiver is 776. It could feed G.711, SPEEX and AMR payloads and confirm videoReceiver records 775, with the AMR offset and length each shifted by one. That way the rename can be shown to change no behaviour.